Opening a customer order or delivery document as a receipt drops information. Each line is re-scanned by barcode and only a quantity carried over, and when no quantity policy is given the item's price is used as that quantity. Discounts and comments are lost, the work blocks the window, and a receipt made from a customer order keeps no link to that order. The receipt should carry the document's lines in full and, for orders, reference the order. Also, the safe-journal report and pay-in rounding lookup should cover exactly one day, and "Ostatnie transakcje" should open without a privilege prompt.

Right now openReceiptEditor builds a GastroReceiptPanel and loops over the DeliveryDocument's line items by hand. For each one it looks up the default barcode through ReceiptRefundFactory.createSaleEditorById. It takes the quantity either from item.getPrice() when policy is null, which is plainly the wrong field, or from lines.getDocumentData(i, policy).getNetTotal(). It skips zero quantities, scans the barcode into a new SaleLine, and commits. So it only moves product and quantity. Any discount or comment on the document line is dropped, a line whose scan does not return PRODUCT_FOUND quietly disappears, and all of it runs on the calling thread with no feedback.

Instead of patching that loop, I want to hand the import to ImportOrderItemsTask, which already knows how to move items into an editor's lines: quantity by policy, discount and comment. I'll cast panel.receipt to ReceiptEditor2 once and pass the task the editor, the document, the policy, editor.getLines() and a progress callback from createPanel with the "TMainAppFrame.Import_danych" message. The task runs on its own thread, and progress.await() holds until it finishes, so the tab is only added once the lines exist. The one gap is that items loaded from the database have no description, while DocumentItemEditor.setProduct gives new items their product code there. The task probably relies on that, so before starting it I fill in the default barcode as the description wherever it is null, and leave existing descriptions alone. When the document type is 33, the customer order, I set editor.receipt.setGroup(document.getId()) so the receipt carries the order id (OrderFromCustomerDocumentId). Whether the task skips zero-quantity lines the way the old loop did still needs a look, as does how it reports a product it cannot find.

The two date-range calls pass day and day.plusDays(1) to buildRange and getRounding. I suspect plusDays shifts the receiver and hands it back, so both bounds end up as the same object and the range collapses or moves. That would break the safe-operation history report and the pay-in lookup, which loops over the rows looking for a pay-out. Rather than trust plusDays, I'll build a separate CalendarDate by parsing day's own "yyyy-MM-dd" text and call addDays(1) on that copy, so day stays untouched for the range start and for the report label built from day.format.

showDiscounts opens the recent-transactions list (RecentTransactionsList) and starts with a checkPrivilege call on PrivilegeController.receiptList. The wanted behaviour is for the list to open directly, so that check goes and the method goes straight to opening the DB session.

Other parts of the project move alongside this. Lookups that used getDatabase().getUserId() move to the core session's code. The receipt history panel swaps which of getTotal and getRounding feeds the packaging and bills figures. The safe-journal table model reports Double columns as String, because its values arrive formatted. None of that needs edits here, but the safe journal opened from this class depends on the last one rendering correctly.

For tests, I'd open a type-33 document with a policy and check that the receipt lines match the document's quantities, discounts and comments, and that the receipt's group equals the document id. A null-policy case should not end up using prices as quantities. A line with no description should get its default barcode, and one that already has a description should keep it. For the date fixes, the range passed to the printer queue and to the rounding query should run from the given day to the next one, with day itself unchanged afterwards.